Several screens reuse the name saveRegistrationId for methods that do unrelated work. In the successful-deposit detail screen it actually fetches deposit details; elsewhere it loads operators, checks password strength or inquires a transfer recipient. The comment in that screen also names its schedulers with unclear identifiers. Names and comments should say what the code does, so readers stop being misled and the behaviour stays the same.

In the successful-deposit detail screen, saveRegistrationId(key) calls service.getDepositDetail with session.userId (or an empty string) and the key. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is called from onCreate with depositId.toString(), from the swipeRefresh listener, and from btRefresh. Nothing about registration happens here. The comment above it refers to the schedulers by unclear names instead of just saying io and main thread. I'll rename the method to loadDeposit and update all three call sites. I'll also rewrite the comment to say the work runs on the io scheduler and results come back on the main thread, so the widget updates in the callbacks happen on the main thread.

I'm keeping the rest of that comment, since it is still accurate. A missing id still travels as "null" and a missing user id as an empty string. The request still goes out in both cases, and getInt still yields 0 when extras exist without "id". This is a pure rename, so no behaviour changes. The same misleading name needs fixing in the sibling screens: loadDeposit in ActDetailDeposit, loadOperators in ActHarga, inquireRecipient in ActTransferSaldo, and checkPasswordStrength in Register and ActVerifikasiOtp, where the parameter becomes password. There is no new logic to test. The build should compile with no references to the old name left, and refresh and initial load should still trigger the detail request.